The view model that drives voice recording and export publishes its state through unclear short method names such as `m(...)` on its live data fields. It also starts the recording service through a project-local `compat.ForegroundServiceStarter` helper. Other recorder view models in the app are moving to the standard AndroidX calls, and this class should do the same. The goal is that a reader can see at a glance how updates are posted and how the foreground service is launched. Behaviour should stay as it is.

Right now `SelvodorViewModel` updates `progress`, `recordingState`, `exportResult` and `selectedClip` through a method called `m`. From these call sites I can't tell what `m` does, and because the fields are `MutableLiveData` it is probably a thin wrapper around a LiveData setter. These updates come from service callbacks such as `onProgress`, `onStopped`, `onRecordingStarted` and `onExportFinished`, and those may run off the main thread. So `postValue` is the right standard call. `setValue` would throw when called from a background thread. `startRecording` builds an Intent with action "ACTION_START_RECORDING_SERVICE" and passes it to `ForegroundServiceStarter.start`. `ContextCompat.startForegroundService` already handles the API-level branching, so a local helper adds nothing.

My plan is to swap the `compat.ForegroundServiceStarter` import for `androidx.core.content.ContextCompat`. Then I replace every `m(...)` with `postValue(...)` and the `start` call with `ContextCompat.startForegroundService(getApplication(), intent)`. The posted values stay the same: progress 1 after unbinding, states 5, 1 and 3, and null for the discarded clip. In `onExportFinished` the order also stays the same: `RecordingSession.vocalFile` is set from `AudioSessionState.previewFile` before `exportResult` is published, so observers still read the same file. One edge case is that `postValue` coalesces back-to-back posts before the main thread runs. It should match what `m` did, but I still need to check the helper's body to confirm it wasn't calling `setValue`. `RecorderViewModel` and `RecordingViewModel` get the same treatment, and the fragment moves to `ContextCompat` as well.

For tests, I want to pin down that each callback delivers the expected integer to `recordingState` and `progress` on a background executor. I also want to check that `exportResult` equals the preview file, and that `startRecording` sends an intent for `SelvodorService` with the start action.